The protobuf-lite message classes in the recs and media gRPC model packages refer to protobuf runtime types by unclear short names such as C_2, f0_2, g0_2 and Q0_2, and read fields like .a, .b and .c on map containers. These names do not match the public protobuf-lite API. The classes cannot be read and probably will not build against the standard runtime. SetFeatureVectorsRequest and the map-bearing media responses should instead use the regular protobuf-lite types and methods for their map fields, map default entries and parsers. This matters so the generated models compile and behave like ordinary protobuf-lite messages.

SetFeatureVectorsRequest keeps its feature_vectors map (field 5) in a g0_2 instance that starts as g0_2.b. Its default entry is a f0_2 built from Q0_2.STRING and Q0_2.MESSAGE plus FeatureVector.getDefaultInstance(). internalGetMutableFeatureVectors checks the flag featureVectors_.a and, when it is false, swaps in featureVectors_.c() before the first write. The parser is a bare new C_2(). Read against the protobuf-lite runtime, g0_2 is clearly MapFieldLite, .b is its shared empty instance, .a is isMutable(), and .c() is mutableCopy(). f0_2 plays the role of MapEntryLite, Q0_2 the role of WireFormat.FieldType, and C_2 the role of the default-instance-based parser. None of those short names are part of the public API, so I am mapping each one to its real counterpart.

I could keep the odd names and add shims, but that leaves the code tied to types nobody can look up. The sibling media classes (GetMoviesResponse, GetWatchContentResponse, GetEpisodesResponse) are being moved to the same real API, so a direct mapping keeps everything consistent. Two spots need more than a rename. The map entry is created through MapEntryLite.newDefaultInstance, which takes a default key, so I pass "" for the string key type alongside WireFormat.FieldType.STRING and MESSAGE. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE, so I pass it in. The local variables in getFeatureVectorsOrDefault and getFeatureVectorsOrThrow change type to MapFieldLite, and their containsKey/get calls are already standard Map methods.

The copy-on-write behaviour has to stay the same. The shared empty map must never be mutated, and a mutable copy must be made exactly once, before the first put or remove. With isMutable() and mutableCopy() the logic matches what .a and .c() did. The double-checked locking around PARSER is left alone; only the constructed object changes. The unused keyClass locals in the getters still look odd, but they do no harm. Other files with the same names, such as the ones still using O0 and M0_2, need the same treatment, and I should search the project for any leftover references.

A test should build a request with a few feature vectors and round-trip it through toByteArray and parseFrom. It should check that the map entries come back intact. It should check that getFeatureVectorsOrThrow throws IllegalArgumentException for a missing key, and that getFeatureVectorsOrDefault returns the supplied default. It should also confirm that the default instance's map stays empty after another instance has been mutated.